The hand-written serializer for PlayerEvent.Metadata builds its descriptor without linking back to a serializer that can report its element serializers. Tooling and formats that inspect a class's child serializers through the descriptor therefore cannot see what the two fields use. It should describe its children the same way a compiler-plugin serializer would, so it works anywhere a plugin-generated one does.

MetadataEventSerializer is a custom KSerializer for PlayerEvent.Metadata. It builds a PluginGeneratedSerialDescriptor with two elements, with indices fixed by the order of the addElement calls, and passes null as the generated-serializer argument. With null, the descriptor has no way to get at child serializers. Anything that walks descriptors and expects a plugin-style descriptor to supply element serializers and their descriptors probably gets empty or missing element information for this class.

The simplest fix that fits the existing shape is to have the object also implement GeneratedSerializer<PlayerEvent.Metadata> and pass `this` in place of null. Building a plain descriptor with buildClassSerialDescriptor would mean reworking the descriptor code, and it still would not expose child serializers the way plugin code does. `this` is safe to use inside the `run` initializer because the descriptor only holds the reference and calls back later. childSerializers() has to list serializers in element order: index 0 is the Metadata value, which I keep contextual by using ContextualSerializer(Metadata::class, null, emptyArray()) so the runtime module picks it as before, and index 1 is a String, which I need the builtins String.serializer() import for. I still need to check that this order matches the addElement order and the indices used in deserialize. A test should check that the descriptor's element descriptors at 0 and 1 resolve to a contextual kind and a string kind, and that round-trip encoding is unchanged.